Reading or writing the saved userData file in QuizMarking can leave the underlying file stream open. This happens when deserialization or serialization fails partway through. The file handles should always be released, whether the operation succeeds or throws, so leaks do not build up across quiz sessions.

Right now QuizMarking opens a FileInputStream with openFileInput inside a plain try block. It wraps that stream in an ObjectInputStream and calls ois.close() only after readObject succeeds. The write path does the same with openFileOutput and ObjectOutputStream. If readObject throws, or writeObject fails, control jumps to the catch and the raw file stream is never closed. Declaring each file stream as a try-with-resources resource fixes this. The stream closes on every exit path, and the existing catch clauses and the explicit close of the object stream can stay. Closing the file stream again after the object stream closes it is harmless.

The same pattern appears in QuizActivity, StatsActivity and Main, where the separate stream variable declarations become unnecessary, so I'm converting those too. A test should make deserialization fail, for example with a corrupt userData file, and confirm the stream is still released and the existing catch handling still runs.